String.applyCapitalization sits in a general utilities file, apart from the caption helpers it serves. The export's caption renderer needs caption casing, such as turning "hello" into "HELLO" for an uppercase style, applied before drawing. The casing logic should live with the other caption drawing helpers.

Right now String.applyCapitalization lives among general helpers like errorDetails and asyncCoroutine. It switches on CaptionCapitalization: None returns the string unchanged, Uppercase and Lowercase use Locale.ROOT, and TitleCase lowercases, title-cases and rejoins through a pair of split/joinToString passes. The caption renderer and style used for export belong with the caption utilities, next to updateActiveState. So I am moving the function there, alongside a small drawTextLayout wrapper and a withAlpha colour helper. The capitalization enum goes in its own file so the style and renderer can reference it directly.

I am moving the body verbatim, including the TitleCase chain, so no one's captions change case because of the move. I am not rewriting it now. Callers of the old location still need a look, because their imports may have to change if the packages differ. The test should pin down that an Uppercase style turns "hello" into "HELLO" in the renderer's rich text before it is measured and drawn.